The in-app web page has two faults. Picking a photo from the gallery crashes it when the picker's result can't be turned into a file path: there is no cursor, no row, or no DATA column. Any failed sub-resource, such as one broken image or script, also marks the whole page as failed and covers it. The page should keep working in both cases, and only a failure of the page itself should mark it as failed.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.ImageColumns.DATA. It then calls moveToFirst and getString on the cursor without checking anything, and it never closes the cursor. A null cursor, an empty result or a missing column therefore throws. I will resolve fileName only when the cursor exists, moveToFirst succeeds and the column index is not negative. I will close the cursor in all cases, and break out of the case when there is no path, so no crop or upload starts with null. A friendlier fallback, such as copying the stream, might be nicer, but the downstream code takes a path. Doing nothing matches how the sibling picker screens are being changed.

In the WebViewClient, onReceivedError fires for every failed request. It sets loadSucceeded to false and schedules the delayed error handling. I will return early, after the super call, when request.isForMainFrame() is false, so only a main-frame failure covers the page. Tests should cover a picker returning no cursor and a column-less cursor without crashing, check that the cursor gets closed, and check that a sub-resource error leaves loadSucceeded untouched.